The binding classes get their default component from DataBindingUtil.d(), and the comments describe the factories in terms of that call. The name says nothing about what it returns, so the binding code is hard to read and maintain. The bindings should use the descriptively named default-component accessor, and their comments should match. Inflate and bind behaviour must not change.

In PmCropItemBinding, the three non-deprecated factories are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one supplies androidx.databinding.DataBindingUtil.d() as the component and forwards to the matching overload that takes an explicit component. The comment inside inflate(LayoutInflater) also names d(). The problem is readability, not behaviour: a one-letter accessor hides that it returns the default component. I'll switch each call to getDefaultComponent() and update the comment text. I'll leave the forwarding structure and the deprecated overloads as they are, so every path still ends in the same inflateInternal or bind call.

The same pattern appears in the other binding classes, such as PmAddtextDialogBinding, ToastViewBinding, PmPmActivityCropBinding, PmPermissionsdialogBinding, DiscardDialogTemplateBinding and PmActivityPosterBinding. Those need the same edit so no caller of d() is left. It still needs checking whether d() itself is kept or renamed in DataBindingUtil. A test should pin down that inflating and binding through the short overloads gives the same result as passing the default component explicitly.